Several UI tests, including the draft list, my-fishing, comment list and moment feed tests, each repeat their own code for scrolling a RecyclerView to a position and grabbing that row's view. The copies have drifted: one only idles the main looper instead of advancing it. The tests should share one consistent way to reach a list row.

Right now MyDraftActivityTest and MomentFeedTest each define a private static row(list, position). The draft version scrolls, then idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and returns the row from findViewHolderForAdapterPosition. The feed version calls idle() instead. MyFishingActivityTest and CommentListActivityTest inline the same three steps. MomentFixtures already holds the shared user, moment and intent helpers for these UI tests, so a package-private static row there fits. It needs the Looper, RecyclerView, View, Duration and shadowOf imports. I'll use the idleFor(100 ms) version so that layout posted after the scroll gets a chance to run.

Callers then switch to MomentFixtures.row. The draft test loses its private helper and its Duration import. The feed test's switch from idle() to idleFor(100 ms) changes its timing a little, probably harmlessly, but it needs a rerun. The helper still dereferences the holder without a check, so a row that never lays out fails with a NullPointerException, as it did before. The existing tests are enough to pin this down: the same rows are clicked and give the same intents and dialogs.